The MTG reward-video adapter reports errors to the transfer interface with bare numbers: 100021 when the ad is not ready at show time, and 100055 when an exception is caught. The other reward-video adapters report the same kinds of failure, so the codes should come from the project's shared error-code definitions rather than magic numbers. This keeps all adapters consistent and makes the codes searchable. The numeric values the caller receives must not change.

Today, when the MTG ad isn't ready at show time, the adapter sets displayed, calls transferInterface.onErrorRewardVideo with the literal 100021 and the message "MTG Not load Ready", and then dispatches a "rade" event using a local errCode of 100014. In the catch path it guards against a null transferInterface and passes the literal 100055. Neither number explains itself. The Sigmob, GDT, KS, ZK and TouTiao reward adapters are being moved onto named codes in the nested AdErrorCode class inside CallBackErrorCode, so I'm bringing MTG in line.

I'll import AdErrorCode and use REWARDVIDEO_CACHEFAIL for the not-ready case. Sigmob reports its cache failures through that same constant, so a caller sees every cache failure the same way. For the exception path I'll use SDKMTGREWARDEXP, which follows the per-SDK pattern of SDKGDTREWARDEXP and SDKKSREWARDEXP. I'm only touching the transfer-interface arguments. The dispatchEvent calls keep their string codes, String.valueOf(errCode) and "100055". The KS adapter is changing its event codes too, but I'd rather limit this to the callback. Whether the MTG event codes should also be named, and whether the not-ready event code should match the callback code, are separate questions for later.

The constants need to hold the same values as the literals they replace, or callers that compare numbers will break. I'll check that REWARDVIDEO_CACHEFAIL is 100021 and SDKMTGREWARDEXP is 100055. A test should pin both values and confirm that each path still passes the expected code to onErrorRewardVideo.